The notification channel ID for chat notifications is hard-coded as a string literal in the FCM messaging service. Similar magic strings for headers and preference keys are scattered elsewhere. The channel ID should come from one shared definition, so the builder and channel setup cannot drift apart.

Right now FCMService builds its chat notification with NotificationCompat.Builder, passing the literal "fcm_channel_chat_id" as the channel ID. On Android O and above, a notification only shows if its channel ID matches a channel that has been registered. The literal therefore has to match whatever registers the channel, probably in the application class, and a typo on either side would quietly drop notifications. The same cleanup is going through other classes too: the Authorization header and the FCM token-registration preference key are moving to named constants.

I'll reference a field on com.elvevia.constants.Constants instead of the literal and add that import. The constant's value must stay exactly "fcm_channel_chat_id", or existing installs end up with a second, orphaned channel. Its name, FCM_CHANNEl_CHAT_ID, has an odd lowercase "l", and every user has to spell it exactly that way. The channel-registration code probably needs to switch to the same constant; I still need to look. A test should check that the built notification's channel ID equals the registered channel's ID.